The family creation screen cannot set a cover picture and cannot be reused to edit an existing family. Users should be able to pick a cover from the camera or album, have it uploaded, and save the form either as a new family or as an update to one they are editing.

Today the page's listener contract fits only a create-only flow. It has a name-check callback, a selected-label getter, a keyboard-hidden hook, a failure callback and a success callback. The success callback hands back a forward URL for the new family. Nothing in it lets the controller ask the page to offer camera or album, report an uploaded image address, or learn which family is being edited. So I am reshaping the listener around the new flow. showImageMenu asks the page to offer camera or album. onImageUploaded delivers the image address. getFamilyId returns the family being edited, where 0 means creating a new one. onFamilySaved receives the save reply. hideLoadingWithMessage ends the spinner and shows the error.

For the upload I will reuse the album upload in UserAlbumController, pulling it out into a static helper. Copying its parameters into the family controller would leave two copies to keep in step. Every async callback has to tolerate the listener being cleared by release, and form entries with null values are skipped before sending. The page that implements this listener needs updating, and any callers of the removed methods probably need a look. Tests should check four things: that a successful upload passes the "albumimage" value on, that a failed upload passes the error message through, that getFamilyId decides whether the form is saved as new or as an update, and that null form fields are not sent.